The maggot dimension reports the overworld's maggot land biome at every position, when it should report the biome registered for the dimension itself. The dimension ought to run over its own biome so it no longer leans on the overworld one. The dimension test should also expect the dimension's own biome.

Right now MaggotBiomeProvider's func_225526_b_ ignores its coordinates and returns BiomeInit.maggot_land for every position. That makes MaggotDimension's biome source hand out a biome that belongs with the regular overworld biomes, even though the provider already imports BiomeDimensionInit. The fix is to keep the constant-biome behaviour and have it return BiomeDimensionInit.maggot_world instead. I'll also drop the now-unused BiomeInit import and update the comment to match. I'm not switching to coordinate-based selection, because the dimension only needs a single biome. Whether anything else in the provider still refers to maggot_land needs a look.

The test in MaggotDimensionTest has to follow. It currently asserts that the biome at (120, 64, -300) is BiomeInit.maggot_land. It should instead assert assertSame against BiomeDimensionInit.maggot_world, and its import should move from BiomeInit to BiomeDimensionInit. I'll rename the test method so it describes the dimension sitting over its own biome. The existing checks stay as they are: the registry lookup for addon:maggot_dimension, and that func_218270_a builds a MaggotDimension.